UserLoginJumpParams currently lives in the usercenter jump package, apart from the other jump parameter classes such as PayJumperParams and UserAgreementParams. Callers that open the login page have to depend on that package. The login parameters should sit with the other burrow tvapp params, and every caller should compile against that one location.

This file opens pages through TvAppJumper using PayJumperParams and UserAgreementParams, both from com.cyvenor.tv.sdk.burrow.tvapp.params. It also uses UserLoginJumpParams, which it imports from com.cyvenor.tv.sdk.usercenter.jump. The login parameter class is moving into the tvapp params package next to its siblings, so this import has to point there. Otherwise the file stops compiling once the old location is gone. Only the import line changes. The class name stays the same, and how the file builds and passes the parameters does not change.

I am not keeping a forwarding class in the old package. That would leave two names for one type, and any code that still touches usercenter.jump for login parameters would keep that dependency. Instead I update every importer in the same step: the JumpUtils2 variants, the uri model, the personal and pay presenters, the live code and the instant-video code. Any leftover reference to the old package would fail the build. So the check is a full compile, plus a search confirming that nothing still references com.cyvenor.tv.sdk.usercenter.jump.UserLoginJumpParams.